Each tab fragment registers a layout listener on the shared header so that its list placeholder follows the header's height. Nothing ever unregisters it. When a tab's view is destroyed and recreated, the old listener stays attached to the header. It keeps the dead placeholder alive and keeps resizing it. Listeners pile up over time. The header should only notify views that are still live.

Right now, when mHeader is non-null, the fragment attaches an anonymous View.OnLayoutChangeListener to it. That listener captures mCustomViewHolder as a final placeholder and calls requestLayout on it. The header is shared and probably outlives any single tab's view. That means every pass through this setup (presumably on each view creation) adds another listener. Each one holds a reference to a placeholder, and its list, that may already be detached. The fix is to keep the listener in a field and remove it from mHeader in onDestroyView, before calling super, then null the field.

I store the reference rather than trying to track it some other way. That is the simplest way to pair add with remove. The removal guards against either mHeader or the listener being null, because the listener is only created when a header exists. Clearing the field means a second onDestroyView removes nothing. A test should pin down that after destroying and recreating a tab's view, the header carries only the current placeholder's listener, and that a header layout no longer touches the old placeholder.